The evaluation-limit notification is dispatched with a generic event payload, not a type that says what it carries. The main frame's handler should receive an evaluation-specific payload it can rely on, so the notification path is typed end to end rather than passed around as loose generic data.

Right now EvaluationLimitNotifier's run method casts the session's event bus to SimpleEventBus and dispatches EVALUATION_VERSION_LIMITATION_NOTIFICATION with a new EventPayload built from an empty string. On the receiving side, MainFrame's showEvaluationDialog takes an EventData. Neither type says anything about evaluation limits, so the listener has to trust that whatever arrives is the right payload. I'll switch the dispatch to construct EvaluationLimitation from the license config package, still with an empty string, and change showEvaluationDialog to accept that type. The cast, the event constant and the once-per-frame guard in showEvaluationDialog stay as they are.

Other call sites move along with this. Listener registration in MainFrame, InfoPanel and WelcomePanel now goes through subscribe instead of addListener. showEvaluationDialog also drops private so tests can reach it. A test should dispatch the notification and check that the dialog shows exactly once, even when notifications repeat.